The id pools in BufferConstants have names that do not say what they hold. The pool that the consecutive-id allocator scans for runs of display-list ids is called vertexPool. The pool that fillBuffer compares against when it hands out single ids is called smallPool. Anyone reading the allocation code has to trace call sites to learn which kind of OpenGL name each pool caches, and "vertex" points toward vertex buffers, which is misleading. Rename the pools after their contents and update every user. Pool sizes and allocation behaviour must stay exactly as they are.

Today BufferConstants declares four IntOpenTable pools: vertexPool, indexPool, colorPool and smallPool. vertexPool, indexPool and colorPool are created with capacity 64 and smallPool with 32. In this file, the range allocator looks for a run of range consecutive ids in vertexPool and claims it through FcUtils.allocateRange. Its doc comment says that range 1 goes to ClientHooks.allocateOne and range 0 or less goes to genLists. If no run is found, it asks ClientHooks.allocate for at least 64 ids and takes the range that starts at the old pool length. That is display-list allocation. Separately, fillBuffer computes its reservation delta from the length of smallPool and reserves ahead only when the request exceeds the pool by more than 32. That pool probably holds texture names. The names vertexPool and smallPool describe neither role.

I rename vertexPool to displayListPool and smallPool to textureNamePool, and I leave indexPool and colorPool untouched. I considered adding comments at the use sites and keeping the old fields as aliases. Aliases would leave two names for one table, and comments drift from the code, so a straight rename of the public static final fields is cleaner. Because the fields are public, every reference elsewhere in the project has to be updated in the same change. That probably includes ClientHooks, whose allocate methods likely fill these pools, and FcUtils callers. I still need to search for those references, along with any access by reflection or by string name, which the compiler would not catch.

Behaviour must not change. The capacities stay 64 and 32, the skip-ahead run search keeps its offset logic (the documented example 5,6,9,10,11 with range 3 still returns 9), and the 64-id minimum and the 32-id threshold stay as they are. A test should pin this down. It should seed displayListPool, check the run returned for that example, and check the fallback path when no run exists. It should also confirm that fillBuffer's reservation decision still keys off textureNamePool's length.